On a plain list, searching breaks at the list boundaries. A fresh backward search fails at once instead of starting from the last element. Searching forward past the end, or searching in both directions, fails instead of reporting no match. Searches should start from the correct end and simply return false when no elements remain. The document-backed filtered iterator should also report correctly whether it has a matching element next or before.

Right now `search` takes its first element and every later one by calling `getListIterator().next()` or `previous()` without checking. The loop then waits for `elem` to become null. `searchAll` does the same with `next()` in its do/while. That only works for an iterator that returns null when it runs out, which is probably how the filtered document iterator behaves. A standard list iterator throws `NoSuchElementException` instead. The iterator is also created lazily, probably at position zero, so a fresh backward search calls `previous()` before the first element and fails on its first step.

My plan is to guard each step with `hasNext()` or `hasPrevious()` and treat an exhausted iterator as null. The loops and the null check in `searchAll` then end cleanly. For a fresh backward search, I create the iterator at `list.size()` so it starts behind the last element. I do this only when no iterator exists yet, because a backward search after an earlier one must resume where that one stopped. I leave `getListIterator` as it is instead of making it direction-aware. After the guards, correctness depends on the document iterator's `hasNext`/`hasPrevious`. Its `hasNext` looks at the underlying element iterator without applying the predicate, and its `hasPrevious` always returns false. With the guards, backward document searches would stop immediately. So both methods need to check a cloned iterator through the filter.

The tests should check the following on a plain three-element list. A backward search finds the last element, and repeating it returns false rather than throwing. After `reset()`, a forward search finds a match and then returns false. `DIRECTION_BOTH` finds matches and returns false for a missing term. A filtered iterator that matches only one leaf should return it from `next()` and then report `hasNext()` as false.